Selecting a bottom-navigation tab currently goes through its own dedicated tab-selection action in the app's action hierarchy. That action is being retired, and `AppAction.FetchedConfig` now carries the navigation tab payload in its place, with the navigation tab type also being renamed. The onboarding layer must keep working across this. Every time the user switches to the Timer, Reports or Calendar tab, that route still has to be marked as visited. Otherwise onboarding hints would stop tracking tab visits.

`HighOrderOnboardingReducer.reduce` branches on the incoming action. Timer and Calendar wrappers go to their onboarding handlers, `AppAction.TabSelected` goes to `handleTabSelectedAction(action.tab)`, and everything else yields `noEffect()`. In every case the result is combined with `innerReducer.reduce(state, action)`. The tab handler is an exhaustive `when` over `NavigationTarget` that calls `markRouteAsVisitedEffectFactory.create` with `Route.Timer`, `Route.Reports` or `Route.Calendar`. Now `TabSelected` is gone from `AppAction`, and `FetchedConfig` takes a `NavigationTab` as `config`. The navigation items send `FetchedConfig(NavigationTab.X)`, so this reducer would no longer compile and would stop reacting to tab switches.

I'll match `AppAction.FetchedConfig` and pass `action.config` into the same handler. I'll switch its parameter type and the three branches to `NavigationTab`, and update the import and the KDoc. I'm keeping the `when` exhaustive with no `else`. That way a tab added later still fails to compile until it is mapped to a route, which is the guarantee the doc comment describes. I'm not adding a fallback. Other reducers or tests that matched `FetchedConfig` expecting a `ClockFaceView` payload, or that constructed `TabSelected`, probably need a look too.

A test should pin down two things. Sending `FetchedConfig` with each of the three tabs must produce a mark-visited effect for exactly the matching route class. The inner reducer's effects must still be appended after it. Unrelated actions should contribute nothing from this layer beyond what the inner reducer returns.